The cloud alarm output presenter no longer builds against the current alarm output contract and request listener types, so alarm outputs cannot be switched remotely. It needs to compile against them again while keeping its switching behaviour exactly as it is.

Right now `CloudAlarmOutputPresenter` takes an `AlarmOutputContract.AlarmOutputView` and passes it to `BaseAlarmOutputPresenter`. It also implements `AsyncListener<Null, Exception>` as an interface, with no constructor call. The contract's view type now goes under `View2`, and `AsyncListener` is now a generic class. So the constructor parameter has to become `AlarmOutputContract.View2`, and the anonymous listener has to call the superclass constructor with `()`. The base presenter probably expects the new view type already; I still need to check that it does. `LocalAlarmOutputPresenter` gets the same parameter change, and `AlarmControllerPresenter` gets the same listener change.

I am not touching the logic. The waiting dialog is shown before `SetAlarmOutputRequest` is sent. `onError` shows the failure and dismisses the dialog. The success path dismisses the dialog and changes the displayed state only once the request succeeds. A test should confirm three things: the project compiles, a failure leaves the view's output state unchanged, and the dialog is dismissed in both callbacks.